Session Logging in the settings currently has no effect: connecting to the game writes no log file, whatever mode is chosen. Connecting should open a new session log in the chosen mode, HTML or plain text, and open none when the mode is "off". This lets players review their sessions afterwards.

In ClientContext's connect method, the code builds a connector and calls session.connect with the game host and port. Nothing there ever starts the session's SessionLogger. The logger can write and stop, but nothing opens a log file, so settings.logMode is ignored. I plan to give SessionLogger a start(mode) method. It closes any open log, returns early for null or "off", uses the structured format for "html" and plain text otherwise, and writes a header from LogFormat into a timestamped file under session_logs. ClientContext calls it right after session.connect through a small startSessionLog(mode) helper.

The helper checks session.sessionLogger for null, because the session may not have a logger. Since start calls stop first, reconnecting should not leak an open writer. Tests should check that "off" creates no file, that "html" gives an .html file starting with the structured header, that other modes give .txt, and that a second connect closes the first log.